The notification screen still calls the shared dialogs and its view model by their old names and signatures. Those components have since been given one consistent set of parameter names, callbacks and property-style accessors, so the screen no longer fits them. It should work against the current APIs while behaving exactly as before. Partner requests must still send the ticked partner types on accept, send none on refuse, and do nothing on cancel. The status, type and partner filters must keep setting their chips and queries as they do now.

Today NotificationActivity uses the old shapes throughout. The refuse confirmation builds a DecisionDialogV2 with decisionType and onDecisionListener and overrides onPositiveClicked. The view model is read through getNotifications(), getDropListPartners(), getDropListType() and getDropListStatus(). The partner request dialog gets a listener whose onAccept takes a plain list of action type strings and whose onRefuse takes nothing. The filter dialogs get onActionListener, and the partner filter also gets isSearchable, hint and leadingIcon.

The cause is outside this file. The dialog classes, the DecisionDialogListener interface, PartnerRequestListener and the notification view model have been renamed toward one vocabulary. Other call sites already follow it: SalesDetailTransactionActivity passes type and listener to DecisionDialogV2 and overrides both onAction and onCancel, so the interface probably now requires both. This screen has to follow the same pattern or it will not build.

I will update the call sites directly and not add deprecated overloads or aliases in the dialogs. Shims would leave two names for every parameter and callback, which is the inconsistency the renaming is meant to end. Most of the edits are mechanical: DecisionType.ERROR moves to type, the listener moves to listener, onPositiveClicked becomes onAction, and I add an empty onCancel. The observers switch to the notifications, dropListPartners, dropListType and dropListStatus properties, with unchanged bodies. SimpleListDialogV2 takes listener. ExpandableListDialogV2 takes withSearch, searchHint, icon and onItemSelected. The lambda bodies that set the chips and call queryStatus, queryType and queryPartner stay as they are, including the "ALL" checks and the empty-id check for the partner entry.

The partner request dialog needs the most care. Its callbacks now receive a Partner instead of a list. As I understand the dialog's contract, the partner types the user ticks are put into partnerType, and I should confirm that in PartnerRequestDialog before relying on it. Accept then passes data.partnerType to actionPartnerNotification with NotificationStatus.ACCEPT. Since partnerType is probably nullable, I fall back to an empty list rather than crashing or sending null. Refuse ignores the Partner and still sends an empty list with NotificationStatus.REFUSE, which matches the existing comment that only the accept path sends action types. The new onCancel gets an empty body so dismissing the dialog sends nothing. I will note the partnerType convention in a comment, because it is not obvious from the callback signature.

Beyond this file, every other caller of these dialogs and listeners needs the same renaming. The other screens already changed point the same way, and the full build will show any that remain. I also need to check that the view model really exposes the four LiveData values as properties with the same element types. The observers still call containsAll and addAll on the values, so a changed element type would break them.

A test should pin down the partner flow. Accepting with some types ticked calls actionPartnerNotification with ACCEPT and exactly those types. Accepting with a null partnerType sends an empty list. Refusing sends REFUSE with an empty list, and cancelling makes no call at all. The refuse confirmation should be pinned as well: onAction triggers the action with an empty list, and onCancel does nothing. For the filters, choosing "ALL" should reset the chip label to "Status" or "Tipe", and choosing the empty-id partner entry should clear the partner chip and query with the empty id.